The planner's validated-allocation type, TaskAllocation, is easy to mix up with the scheduling-side class of the same name, so it is being renamed to TaskValidation. This validation factory still takes the old type in both createValidationBlock overloads, and it won't compile or fit together with the rest of the code until it uses the new one. There is also no simple way to give a task that has none a validation that is linked from both sides. Callers want one call that does this and that doesn't force them to handle a checked exception.

Today ValidationFactory builds AllocationBlock instances. One createValidationBlock overload takes a planner TaskAllocation and attaches the block to it only when that allocation is non-null. The other also links an optional resource and requirement. Both signatures name com.teldenex.services.core.bo.planner.TaskAllocation. Elsewhere that type is becoming TaskValidation, for example in Task.getValidatedAllocation/setValidatedAllocation and in AllocationFactory, which now creates it with DomainFactory.createPersistentObject(TaskValidation.class). I'll switch the import and both parameter types. The bodies can stay as they are, because addAllocation is still called the same way on the renamed type, and null is still allowed.

For the missing piece I'll add a static factory that takes a UniqueTask. It creates the persistent TaskValidation through DomainFactory.createPersistentObject, sets the validation's task, and sets the task's validated allocation. It then returns the validation. Both ends have to be set here, because callers otherwise forget one side and get a dangling relation. createPersistentObject and setValidatedAllocation throw CoreException. I'll wrap that in CoreRuntimeException, the same way ContextFactory.createPfdExportProfile does, so this helper matches that style instead of the checked-exception style of the existing block methods. The method assumes the task has no validation yet. It won't check for one, so calling it on a task that already has a validation probably just replaces the link. I'll say so in the Javadoc and leave that to the caller.

Other users of the old planner TaskAllocation still need to be found and renamed. That means the remaining callers of createValidationBlock and anything in DomainFactory such as createTaskAllocation. A test should check that the returned validation's task is the given task and that task.getValidatedAllocation() returns that validation. It should also cover a storage failure coming out as CoreRuntimeException, and a null alloc still producing an unattached block.